Several names in the home screen and its related classes do not say what they do, which makes the work-status and standby-order code hard to follow. The activity method that flips the courier's work status has a name that sounds like a generic data fetch. The page fragment's boolean that chooses between new and standby order lists has a name that hides that meaning. Animator and callback variables carry numbered or single-letter names, and the Mine screen's click binding lists bare numeric ids. These should read clearly, and the app's behaviour should stay exactly the same.

Today HomeFragment toggles `workState` and then calls `mainActivity.requestData("0")` or `requestData("1")`. In MainActivity, `requestData(String id)` forwards to `ApiCalls.changeWorkStatus` and posts `OrderChangedEvent` on success. Neither the method name nor the parameter name says that it changes work status, and `id` really holds an is-working flag. In HomePageFragment, `orderTypeEnabled` is passed to `getNewOrStandbyOrderList`, and when it is set every item in the page is marked as order type 2. So the flag actually means "standby list", and the current name points readers at order types instead.

I'll rename `requestData` to `changeWorkStatus(String isWork)` so the caller reads the same as the API call underneath. I'll rename `orderTypeEnabled` and its setter to `standby`/`setStandby`, which matches `getNewOrStandbyOrderList` and the `isStart()` value HomeFragment feeds into it. I could add a comment on the old names instead, but the names are what every call site shows, so renaming is clearer. The local clean-ups go along with this: `animator1`/`targetWidth1` become `panelAnimator`/`targetPanelWidth` in the two animation methods, `orderTemp` becomes `pageOrders`, and the `onFailure(int i, String s)` parameters get real names. In MineFragment, each Intent is built inline, and the numeric `@OnClick` ids become `R.id` references. The existing comment there says each id must match an R.id case to be handled, so spelling them out keeps the handled set easy to check. I still need to confirm the eighteen mapped ids match the old numbers one for one.

Renaming a public method means finding every caller. HomeFragment and MineFragment's `confirmStartWork`/`confirmStopWork` call it. Other places probably do too, so I'll search the project before I finish. `setStandby` is probably only called from HomeFragment's page setup, but I'll check that as well. None of this should change logic. The animation durations, the widths, the moment `isDefaultLayout` is set, and the ignored failure all stay as they are.

A test should confirm that toggling work state still sends "0" and "1" to the work-status API and posts `OrderChangedEvent`. It should confirm that the standby page still tags its items as type 2 and the other page does not. It should also check that every Mine entry still responds to taps.